When a node stores its own value (an attribute or a runtime value), getValue misreads its record: the child offsets come out wrong, and a childless node returns null. It should return the children's value as documented, or the node's own value when it has no children.

Right now getValue reads the record header and throws it away: a short, a byte, a UTF string, then the int chunkSize, and then it reads chunkSize child offsets. When bit 2 of that header short is set, the node carries its own value as a UTF string directly after chunkSize. Nothing reads that string, so its bytes get taken as child offsets and every later read is shifted. A node with no children also has nowhere to get a value from and returns null.

I'll keep the header short in RTinfo instead of discarding it. When (RTinfo & 2) == 2, I'll read the UTF into shortSval before the offset loop. Just skipping the string would fix the alignment, but the node's value is then lost, and the childless case needs it. The return path still needs a look to make sure it falls back to shortSval when there are no children. It should also give null when the flag is clear. Records without the flag read exactly as before.

Tests should cover three cases:
- a childless attribute node returns its own value;
- a flagged node that also has children still returns its first leaf child's value, with correct offsets;
- an unflagged childless node still returns null.